The method that opens the trend tweets screen from the comments view names its second parameter `userID`, but the value it stores under "hashTag_ID" is the hashtag's ID. The misleading name, in both the view contract and the fragment, invites callers to pass a user's ID. Rename it so it matches what the screen expects.

Today `showTrendsTweetsFragment(String hashTag, String userID, UserProfile myProfile)` builds a bundle for `TrendsTweetsFragment`. It puts the profile under "user_profile", the tag text under "hashTag_title", and the `userID` argument under "hashTag_ID". The comment above those lines even says the user ID goes into the hashtag ID slot. So the parameter name, and the comment, say one thing while the key says another. The receiving fragment reads "hashTag_ID", so the value really is a hashtag identifier. This is a naming problem, not a behavior bug, provided callers already pass the hashtag ID. That is worth a quick look at the call sites in the presenter.

I'm renaming the parameter to `hashTagID` and correcting the comment. I'm not changing the bundle key, since `TrendsTweetsFragment` probably reads "hashTag_ID" and renaming the key would mean touching that fragment too for no gain. The `CommentsContract.View` declaration gets the same rename so the interface and the implementation agree. No test is really needed beyond checking that "hashTag_ID" still carries the passed value.